When the app is reopened from a payment redirect, the order id, amounts and success flag from the link are saved into old helper fields that the payment result screen no longer reads. The result screen should receive these values again.

In DispatchLambda, case 17 casts the captured value to a Uri. It reads RegistrationId, Price, TotalPrice and Success with getQueryParameter and stores them as strings in ComposeNodeHelper.registrationId, price, totalPrice and success. It then takes the first non-empty ChatSessionId and sets paymentFound to true. ComposeNodeHelper now probably keeps this state as factorOrderId, factorName, factorAmount and paymentStatus, and the payment UI probably reads those, so I point the four assignments at them. I keep the same query parameter names because the redirect URL itself does not change. Price going into factorName is a pairing I still want to check against how the UI uses it.

The old fields may still exist and build fine while holding stale data, so I will look for any remaining readers and remove or update them. Calling toString() on a missing parameter gives the literal "null", and this change keeps that behaviour. A test should pass a Uri with all the parameters and check the four new fields, the chatSessionId choice when the first value is empty, and that paymentFound is true.